When changing the password in PersonalSettingPwd fails (the handler gets status -1), nothing appears: the screen stays put with no feedback. The user should see the error message for the failure, as other screens in the app should also do, so they know why it failed and can retry.

The status handler in PersonalSettingPwd only acts on the success case. It shows "密码修改成功" and calls finishWithAnimation(). A failure status of -1 falls through the switch with no branch, so the user gets no toast and no hint of what went wrong. The server's failure reason is probably already stored in AppState.errorMessage by the shared request path, though that still needs a look. The same gap exists in PersonRegister, PersonalScoreAuction and PersonalView, so I'm adding the same -1 branch to each of them.

For the failure case I add case -1, which shows AppState.errorMessage through CommonUtils.showToast and does not finish the activity, so the user can fix the input and try again. The success branch needs its own break, so success doesn't fall into the toast. The edge case is an empty or stale errorMessage; I should check whether AppState resets it between requests. A test should check that status -1 shows the error toast and keeps the activity open, and that success still finishes without showing a failure toast.